The red-packet screen requests the lottery turnplate with a pointless round trip on the user id. It turns the numeric id into a string and then parses it back to a number. The request should pass the user's id directly. This keeps the code clearer and in line with the naming and id-handling cleanup going on across the other activities.

Today the turnplate request in FollowGetRedPacketActivity builds a local `userId` with `String.valueOf(App.getmUserInfo().getUser().getUserId())`. It then hands `Integer.parseInt(userId)` to `lotteryTurnplate`. `getUserId()` already returns an int; MainActivity assigns it to an `int` directly. So the string conversion and parse do nothing but add noise. I will pass `getUserId()` straight into `lotteryTurnplate` and drop the local.

I am not changing the parameter type of `lotteryTurnplate`. It still takes an int, which the existing parse call implies, so I expect nothing else to need changes for this call site. That is probably true, but it is worth confirming the interface signature in HomeAndRest. Behaviour stays the same: the same id value goes out, and the early return above still guards the call. A check that the turnplate request carries the logged-in user's id unchanged is enough.